In the subscribe "recent" tab, when the list is reset and the recommendation request fails, the old rows stay on screen because the adapter data is left null. Also, reading the checked items before the list has loaded crashes instead of giving an empty selection. The tab should show an empty list after a failed refresh, and an unloaded list should simply mean nothing is checked.

Right now createEmptyFormat sets _subscribeTabAdapterData to null, then requests recommendations. The comment says filterNotNull keeps the previous list visible until new data arrives. On the failure branch only hideLoading runs, so the data stays null and the UI keeps showing stale rows. I'll set the value to emptyList() in that else branch. Observers then receive a real empty list and clear the screen, and hasData() probably still reads false. The catch is that the old comment relied on null so a later LoadMore would fetch again. With an empty list that may change, so the LoadMore path needs a check to confirm it still triggers. I'll update the comment to describe the new behaviour.

checkedItems() casts the result of a nullable filter to a non-null List. When the value is null that cast throws. Adding orEmpty() before the cast gives an empty selection instead, and I'll update the doc comment to match. Tests should cover two things: after a failed recommendation request the adapter data is an empty list, and checkedItems returns empty while the data is null.